The SDK's base user class has several small faults. The gateway endpoints (logout, token and server list, order creation, phone info, crash log upload) are still addressed over plain http and should use https. The parameter-string parser crashes on an entry without "=", and it cuts off any value that contains "=". When the order answer cannot be parsed as JSON, the game is never told, so it waits forever. The user info's last-login time is filled with the last server instead of the time. Each of these breaks game integrations.

The class holds the gateway addresses as public static strings, and all five use the http scheme. Moving them to https is only a change of scheme on the same paths. The constants keep the same names, so callers need nothing new. Because they are public and not final, some other code might overwrite them. I still need to check whether anything builds these addresses a second way.

The parser splits the parameter string on "|" and then splits each piece on "=" with no limit, reading str3[0] and str3[1]. A value such as padded base64 loses everything after its first "=". A piece like "key=" yields a one-element array, because Java drops trailing empty strings, and a piece with no "=" does the same. Either way str3[1] throws. Splitting with a limit of 2 keeps the whole value, and a missing value becomes the empty string, so one bad entry no longer aborts the whole map. An empty piece between two bars will now add an empty key with an empty value. I accept that, since it no longer crashes.

In the order callback, a JSONException is only printed, so the listener never hears back and the game has no result to act on. I'll report it through mKysdAnySDKListener with its own code, 19, with getUserInfo(null), which matches how other failures are reported. I want a code the game can tell apart from the normal order results, so I still need to confirm 19 is not used for anything else. The companion login path gets the same treatment: a token answer that cannot be read reports code 7 instead of being silently swallowed.

Where userInfo is built from the token data, userLastTime is set from getUserLastServer(), which looks like a copy of the line two above it. To fix it, the token result data needs a userLastTime field and a getter next to the others. I'll then read that getter here. The field name should probably match the gateway's JSON key so that the existing parsing fills it in, and I should check that.

Tests should cover several cases. Parsing "a=b=c|d=|e" should give a→"b=c", d→"" and e→"". A malformed order response should reach the listener exactly once with code 19. A token answer with different last-server and last-time values should carry both through to userInfo. Each endpoint constant should begin with https.